The lineup element model maps its JSON keys with a JsonField annotation from a serialization package. Other DTOs in the app use a mix of differently named annotations for the same purpose. The wanted outcome is for lineup element payloads to deserialize through Gson with its standard field-name annotation, so that the keys "id", "name", "customProperties" and the rest keep mapping to the same properties. Every model should then follow one JSON convention instead of several incompatible ones, and parsing behaves the same everywhere.

LineUpsElementDto currently marks each constructor parameter with JsonField from serialization, one annotation per wire key. Every key equals its Kotlin property name, from id through numberOfSeasons. Other models are being moved to Gson's SerializedName, including the neighbouring OttDto in the same package, EntityAvailabilitiesDto and SeriesInfoResponseDto. If this class kept the old annotation, the lineup payload would probably be parsed by a different mechanism than its nested OttDto, or the annotations would simply be ignored by Gson.

I'll swap the import and each annotation one for one and leave the key strings, property names, types and nullability untouched. The KDoc mentions the annotation by name, so it needs updating too. I'll keep plain parameter annotations here rather than the @field: target some other models use. This file had no target before, so I'm not changing that aspect. It still needs a look whether Gson sees the annotation on the backing field without an explicit target. Since the names match the keys, reflection-based naming would probably still line up anyway.

One edge case is customProperties, which is declared non-null. Gson bypasses Kotlin constructors and null checks, so a payload missing that key would leave it null despite the type, and the KDoc says callers may skip the null check. A test should deserialize a full lineup element and confirm every field maps, including the nested relatedImages and products lists and the ott object. It should also feed a payload without customProperties to pin down what actually happens.